The blog tab's cache-freshness check compares elapsed time against a bare 3600000 literal, and the comment has to explain that this means one hour. Make the one-hour refresh window readable from the code itself, without changing when the first page is refetched.

In onCreate-style setup, after setAdapter(), Blogs_TabFragment subtracts AppComman's stored getCurrentTime() from the current Calendar time. If the gap is more than 3600000 ms, it shows the progress bar and calls callBlogApi(). The behaviour is fine, but the magic number only makes sense because of the comment, and comments drift. Android already ships DateUtils.HOUR_IN_MILLIS, which has the same value. Using it keeps the threshold identical and makes the intent obvious. I prefer it over a private constant or a 60 * 60 * 1000 expression because it is a platform name readers already know. It is also the same move the music fragment makes with Build.VERSION_CODES.M in place of 23.

The comparison stays strictly greater-than. A page saved exactly one hour ago is still served from cache, and the 59- versus 61-minute examples in the comment still hold. I trim the now-redundant part of the comment and add the android.text.format.DateUtils import. A test could pin the boundary: elapsed time equal to the threshold shows the cache, and one millisecond more triggers callBlogApi.